The project has to build with an older Java compiler and run on an older runtime, but several source files use newer language and library features, so the build fails there. In the taxon selector panel this affects the grouping of taxa into named clusters and the conversion of row lists to int arrays. All of it should compile at the older language level. Behaviour must not change: the same groups in the same order, the same group numbering and names, the same quartet count estimate, and excluded taxa still left out.

The panel currently builds its clustering groups with a LinkedHashMap from trimmed group name to a list of row indices. It fills the map through computeIfAbsent with a lambda. It turns lists of row indices into int arrays with a stream, mapToInt and a method reference. The last two are Java 8 features. The other files also drop Java 8 and 7 constructs, such as lambdas, Comparator.comparingDouble and try-with-resources, so the target is probably a pre-Java 7 language level. The panel has to lose everything of that kind as well.

The grouping has two callers. The apply path needs the groups in a fixed order: it numbers them from 1, calls setupTaxaGroups with the count plus one, and passes the names as an array to setGroupNames. The quartet estimate only needs the size of each group. I could keep the LinkedHashMap and replace computeIfAbsent with an explicit get and null-check put, which older Java also allows. But both callers really work by index: group g + 1 pairs with name g. So I'll have the method fill two parallel lists, one of distinct names and one of member lists, with the same index for each group. When a name first appears, indexOf returns -1; I append the name and a new empty list, then add the row to that group's list. This keeps order by first appearance, just as the LinkedHashMap did. indexOf is a linear search, but the number of groups is small, so the cost does not matter. The estimate caller passes a throwaway names list, because the lookup needs the names even when the caller does not.

A small static helper that copies an ArrayList<Integer> into an int[] by unboxing each entry replaces both stream conversions, in rows and in setTaxaGroup. The Map, List and LinkedHashMap imports then become unused and go. I'll also write local declarations as ArrayList directly, to match the new signatures.

Edge cases should behave exactly as before. A group cell is read with String.valueOf and trimmed. An empty name puts the taxon in no group. A taxon whose selection equals EXCLUDED is skipped even if it has a name. Rows keep model order within each group. With no named groups, setupTaxaGroups gets 1 and setGroupNames gets an empty array, as the map-based version gave. The estimate loop still updates sums from index 4 down, multiplying by each group's size, so the result in sums[4] is the same.

A test should set up a table model with repeated group names out of order, some blank or whitespace-only names, and some excluded rows. It should then check four things: the names come out in first-appearance order; each member array holds the right row indices in ascending order; excluded and unnamed rows are missing; and the group numbers passed on start at 1. A second check should compare the quartet estimate with a hand-computed sum of products over every four groups. Compiling the module at the older source level is the real acceptance check, and the other changed files still need a look at that level too.